VIP sender matching misbehaves when a VIP address contains "%" or "_": the LIKE-based query treats them as wildcards and matches senders it should not. Separately, the in-memory VIP lookup can race with updates to the cached address set. Both should be made reliable.

The clause builder in VipMemberCache loops over VIP addresses. For each one it escapes single quotes and emits a LIKE test on lower(fromList), followed by the \u0002 separator and a trailing "%", plus an equality test. Only quotes are escaped, so an address with "_" (common in local parts) or "%" is read as a pattern. That makes the prefix test match unrelated senders. I'll keep the quote-escaped value for the equality test, where wildcards don't apply. For the LIKE test I'll derive a second string that escapes backslash first, then "%" and "_", and add ESCAPE '\' to that LIKE only. Backslash has to go first, or the escapes I insert would get doubled. A test should check that an address with "_" does not match a sender that differs at that one character.

The check that returns 1 or 0 reads vipAddresses with no synchronization. Other methods probably change that set under the lock field, so I'll wrap the contains call in synchronized (lock). The cheap null-address early return can stay outside the block.